Two Robolectric test classes, LiveRoomViewerTest and MainActivityTest, each carry an identical private helper that collects the text of every TextView in a view tree. The duplication is a maintenance burden. The helper should live once in shared test support so both tests use one definition.

Today LiveRoomViewerTest and MainActivityTest each define a private static texts(View) that walks a view recursively. It adds the string of any TextView, then, for a ViewGroup, recurses into each child by index. The two copies are the same, so a fix to one can silently miss the other. Both tests already import Session.await statically, so the shared testing.Session class is the natural home. I'll add a public static texts there and replace each private copy with a static import. That leaves every call site unchanged.

The behaviour must stay exactly the same. Texts come out in traversal order, a TextView is checked before the ViewGroup test, and an empty list comes back for a view with neither. Session may lack the java.util and android.widget imports, so I'll use fully qualified names there. After the move, the ArrayList, List, TextView and ViewGroup imports in the two tests may go unused and need checking. The existing assertions in both tests pin the behaviour down.